In the shop list, rows sometimes show the wrong shop's logo. When a row scrolls off screen and is reused for another shop, it keeps showing the old logo until the new one arrives. A slow response for the old shop can also arrive late and replace the correct logo. The status tag has a similar problem: a reused row showing "free booking" can keep the background left over from a previous shop's unsubscribe tag. Each row should show only its own shop's logo, with the default logo until that loads, and the free-booking tag should always use its normal background.

The list binder in ShopView reads the logo URL from the item and asks Volley's ImageLoader to decode it at 68dp square. The logo view is reused between shops, but the callbacks write to it without checking which URL it now shows. The error handler always sets shop_default_img. The response handler sets any non-null bitmap. Nothing clears the view when it is bound to a new item, so a reused row keeps the old shop's logo while the new request runs. If the old request finishes after the row has been rebound, its bitmap wins. The cause is that the callbacks have no way to tell whether the row still belongs to the URL they were started for.

I'll make imageUrl final and store it on the CircleImageView with a keyed tag, using R.id.shop_logo as the key. I'll also set the default drawable right away at bind time. Both callbacks then compare their own URL with the current tag using TextUtils.equals, which also handles a null URL. The existing skip of the first null bitmap from ImageLoader stays, now combined with the URL check. Cancelling the old request through its ImageContainer is another option, but it would mean keeping the container per row. The tag check is simpler and covers error responses too.

The payTag TextView has the same reuse problem. The free-booking branch sets only the text and visibility. The unsubscribe branch probably sets its own background, so a reused row can show the free-booking text on the unsubscribe background. On first bind I'll save the view's layout background under the R.id.payTag key, and restore it in the free-booking branch. I'll wrap it in a one-element Drawable array because the background may be null. A plain null tag would look like "not captured yet", and later binds could then capture a background that the other branch had already changed. I'm using setBackgroundDrawable, probably so it still works on older API levels. It's worth checking whether the unsubscribe and neither-tag branches also need resetting.

A test should rebind a row to a second shop while the first logo request is still pending. It should check that the placeholder appears at once and that the first response, success or error, is ignored. It should also bind an unsubscribe item and then a free-booking item to the same row, and check that the layout's original background comes back.